The debug server switch on the login screen (the bottom dialog that lets you pick an API environment and then a region) hands its item clicks to a handler class whose name tells nothing about what it does. When it is read, nobody can tell what picking "test", "prod" or a region does to the API host. The selection logic should sit in the login screen, readable in place. Choosing an entry should still point the app's API client at the right server.

Today showSwitchDialog builds a CommonBottomDialog from valueList and passes itemClick an instance of an unclearly named class built with this, the constant 11, apiMode and urlBuilder. Nothing in the login screen says what happens on a tap, so the server-switch behaviour is effectively hidden. I want to write the click handling as a lambda right here. In api mode, "test" sets its own full host through ApiClient.getInstance().updateAPiHost. Any name other than "test" or "prod" is appended to urlBuilder with a trailing "-". Then the dialog reopens with apiMode false to ask for the region. In region mode the region name and the cloud domain suffix are appended to the builder, and the result becomes the new host.

I'm keeping a lambda rather than a named listener class, because the logic is short and belongs to this screen. This needs an import of ApiClient. One edge case: urlBuilder is shared across both steps, so a prefix added in the api step carries into the region step. That is intended. A test should check that "prod" followed by a region gives no prefix, that another name followed by a region gives "name-region", and that "test" never opens the region dialog.